The adapter base classes carry unclear names, ListExtensionsKt and AdapterExtensionsKt, that read like Kotlin file artifacts and hide their purpose. They should get names that say what they are. The load-more adapter should keep working the same way, with its small cleanup, so the adapter code is easier to read and maintain.

Today LoadMoreAdapter extends ListExtensionsKt, a base class that shows one item through a binding inflater. That class in turn extends AdapterExtensionsKt. Both names are unclear and say nothing about what the classes do. I'm renaming them to SingleItemAdapter and BaseListAdapter, and moving the base file to match. SingleItemAdapter's nested BindingDiffCallback now extends BaseListAdapter.ItemDiffCallback. Every subclass and every reference to the old names probably needs updating, so I still need to search the project for them. LoadMoreAdapter only needs its supertype changed, and it still passes ::inflateLoadingBinding.

While I'm in here, the scroll handler copies loadMoreListener into a local before posting it. The property is a val, so the copy adds nothing, and the delayed lambda can call loadMoreListener directly. The behaviour stays the same. When hasItems() is true, lastVisibleItem is at or past totalItemCount - 1, and loading is false, the handler sets loading to true and calls the listener after a 300 ms delay. A test should pin down exactly that: one delayed call, and no call while loading is already true.